The cart screen's LiveData observers (cart details, update item, delete item, remove buy-now and buy-now) repeatedly cast `responseData` to the same `Response<...Data>` type it probably already has. The compiler flags these as unchecked or redundant casts, which adds warning noise and makes each null check look stricter than it is. Because generics are erased, the `as?` test only checks for a `Response`, not its data type. I want these observers to build without those warnings and read plainly, with identical behaviour: the same success handling, the same first-GraphQL-error message, and the same `errorDetails` fallback.

Each observer starts with a guard of the form `it?.responseData as? Response<SomeQuery.Data> != null` and the cart details, update and buy-now observers then pass `it.responseData as Response<SomeQuery.Data>` to a handler. In the cart details observer, the error branch also hard-casts before reading `.errors?.get(0)?.message`. These casts look like type checks, but the type argument is erased at runtime. So `as? Response<CartDetailsQuery.Data>` can only test whether the object is a `Response`, and the compiler warns that the cast is unchecked. If the wrapper emitted by the view model already declares `responseData` as the matching `Response<...>` type, which the surrounding code suggests, then the casts only produce warnings.

The fix I want is to test `it?.responseData != null` directly and let Kotlin's smart cast carry the non-null, already-typed value into `handleCartListResponse`, `handleRefreshCartListResponse`, `handleBuyNowResponse` and the `errors` lookup. The alternative the code hints at is to keep the casts and suppress the warnings with an annotation. That would hide the noise but keep the misleading "type check" in every condition, so I prefer to remove the casts. Smart cast only works if `responseData` is a `val` declared in this module with no custom getter. I still need to check the wrapper class, because otherwise these calls won't compile and I'd have to bind the value to a local first.

The behaviour should not change. When `responseData` is non-null, the old `as?` already succeeded for any `Response`, so the old guard and the plain null check agree whenever the declared type really is `Response`. If `responseData` is null, the old code took the `else` branch and so does the new one. Those branches read `errorDetails?.first!!` and `second!!` exactly as before.

I'm deliberately leaving the inner `as?` expressions alone for now. These are the `data` and `cartList()` checks in the cart details observer and the `data` checks in the delete and remove-buy-now observers. They still work, and I want this change to stay limited to the outer guards and the arguments passed to the handlers. They are candidates for the same cleanup later. I also need to check that each handler's parameter type matches the declared `responseData` type, so the smart-cast argument is accepted without a cast.

A test should cover each observer's three paths. A response whose `data.cartList()` is present reaches `handleCartListResponse`. A non-null response without data calls `handleErrorResponses` with code 0 and the first GraphQL error message, or an empty string when there are no errors. A null `responseData` uses the `errorDetails` pair. For update and buy-now, a non-null response must reach its handler, with `cartPos` and `selectedQty` passed through for the update path.